The About screen no longer builds. Its view binding now exposes its views under different names, and the click helper lives in another package. The screen should compile and behave as before: back closes it, the version line shows, and tapping the 备案 text opens the filing page.

AboutActivity still uses ivBack, tvVersion and tvBeiAn from ActivityAboutBinding and imports click from common. The binding now exposes logoImage, titleText and versionText, and the other screens (WebViewActivity, FeedBackActivity) import click from util. I could add alias properties to the binding or keep a shim in common, but that keeps two sets of names alive. Following the binding's names is simpler, and it matches how FeedBackActivity is being updated. The version string logic and the WebViewActivity.Launcher.start(this, "备案", url) call stay as they are.

The new names are misleading. logoImage is the view inflated from iv_back, and titleText is the one from tv_bei_an. Its constructor binds arguments by position alone. Because titleText and versionText are both TextView, a swapped order would still compile. A test should check three things: versionText shows "V" plus versionName, a space and the channel name; tapping titleText launches WebViewActivity with the 备案 title; tapping logoImage finishes the activity.